When I pick an invoice from the open-invoice list, the screen that asked for it sometimes ends up with an empty invoice instead of my choice. Leaving without choosing should still report "nothing selected", but an actual selection has to reach the caller intact.

Right now `onInvoiceSelected` marks the bean as existing, posts it on EventBus and calls `finish()`. Finishing triggers `onPause`, which posts an empty `OpenInvoiceListBean` whenever `isInvoiceExisting()` is false. That check probably does not reflect the bean just chosen, so after a real selection a second, empty bean goes out. Any subscriber that keeps the latest event then loses the selection. I want to check how `isInvoiceExisting()` decides this.

I'll keep a boolean `isInvoiceSelected` on the activity, set it in `onInvoiceSelected` before posting, and have `onPause` skip the empty post when it is set. I could rework `isInvoiceExisting()` to look at the chosen bean instead, but I'm not sure what else depends on that method, and the flag covers exactly this path. The flag is never reset, which is fine because `finish()` always follows. Other pauses keep their current behaviour, such as leaving without a choice or, probably, opening another screen from `onAddClick`. A test should confirm that a selection posts only the chosen bean, and that backing out still posts one empty bean.